parseStatusLine returns an unclear type whose fields are only a, b and c, with a protocol enum that prints as "HTTP_1_1". Callers need named protocol, code and message fields, and a protocol that prints in its wire form such as "http/1.1".

Right now parseStatusLine accepts "HTTP/1.0" or "HTTP/1.1" (any other minor version throws) and reads "ICY" lines as HTTP_1_0. It reads a three-digit code and an optional message, then packs all of it into a C4.i_2 built from a C_2 protocol. The tests and ExampleTest have to read a, b and c, which tells a reader nothing. OkHttp's StatusLine holds exactly this triple, and okhttp3.Protocol is the matching enum. So I plan to return those types rather than write another wrapper class. One caveat is that StatusLine sits in okhttp3.internal.http, and I accept depending on it here.

The parsing logic itself does not change, so ProtocolException stays the error for "HTTP/1.2 200", "HTTP/1.1 2x0", "HTTP/2 200" and "ICY 20". Once the x4.C_2 import is dropped, x4.w_2 is still needed. ExampleTest moves to protocol, code and message. The test should pin the new printed forms, which are "http/1.1 404 Not Found" and "http/1.0 200 " (trailing space, because the message is empty). An ICY line should map to "http/1.0 200 OK". This relies on Protocol.toString giving the lowercase wire name, which I believe it does. The javadoc still says "HTTP_1_1", so I should probably update it to match.